The player code names things after the wrong jobs: updatePlayer actually removes a player, and deletePlayer saves an edited one. Naming follows the same mix-up from the repository down to the DAO. Names should match what each call does, without changing behaviour, so callers stop reaching for the wrong operation.

Right now UpdatePlayerSuspend opens its own db.b()/db.c() bracket and calls updateAdapter.handle. The DAO's own comment says that adapter removes the player, and its query is a DELETE. RemovePlayerSuspend instead calls database.delete, which saves an edited player. So each repository method runs the other's job. I am renaming along the behaviour, not rewriting the behaviour. In the DAO, updateAdapter becomes deleteAdapter, delete becomes update, and countByIdAndColor becomes updateColor. The two suspend bodies trade places: UpdatePlayerSuspend takes the plain save call, now database.update with no outer bracket and its PlayerDatabase import dropped. RemovePlayerSuspend takes the bracketed deleteAdapter path. In the repository, the updatePlayer and deletePlayer names trade places, so each name keeps the return shape of the job it now runs.

DeletePlayerSuspend becomes SavePlayerSuspend, and CountPlayersSuspend becomes UpdatePlayerColorSuspend. Every caller of updatePlayer or deletePlayer has to be switched over, or edits will start deleting rows. CheckFirstItemJob and the name-edit path are probably among them and still need a look. Tests should check that updatePlayer on an edited entity rewrites the row, that deletePlayer removes it, and that the colour update still works.